The item binding classes identify their variables and property-change notifications by bare integers such as 10, 12, 13 and 14. If the project's binding ID assignments ever change, these classes would quietly route values to the wrong setter or fire the wrong notification. They should follow the project's generated BR constants so that position, coin, category and viewModel always line up.

In ItemCoinBindingImpl, setVariable matches 12 to setPosition, 14 to setCoin and 10 to setViewModel. The coin and viewModel setters call notifyPropertyChanged with 14 and 10. These literals are copies of BR field values taken at one point in time. If a variable is added or renamed in any layout, the BR numbering probably shifts. Then setVariable would cast an object to the wrong type, or listeners would get the wrong property ID, and the compiler would not flag either. The category item and compare-product bindings have the same problem with 12, 13 and 10, so I am fixing all of them together. Their doc comments that say "ID 12" need rewording to refer to BR.position.

The simplest fix is to reference com.tortetia.shopping.BR.position, coin, category and viewModel directly. Moving the numbers into local constants would just copy the same drift risk. The behavior has to stay the same: unknown IDs still return false, and a null position still fails on unboxing. A test should pass each BR ID through setVariable and confirm the matching setter runs. It should also check that an unmatched ID returns false, and that setCoin and setViewModel notify with BR.coin and BR.viewModel.